The order list adapter is built on a base class from the yanzhenjie swipe-recyclerview package whose members have unclear names (a class `i` with hooks `a` and `b`). We want the order list to work as an ordinary RecyclerView adapter, with no tie to that swipe library. Rows and item clicks should look and behave as they do now.

Today `OrderListAdapter` extends `com.yanzhenjie.recyclerview.swipe.i`. It overrides `a(parent, viewType)` to inflate the row layout against the parent without attaching it. It also overrides `b(realContentView, viewType)`, which receives an already-inflated view and hands it to `createViewHolder`. The base class probably does the inflation call and wraps the content view before calling `b`. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead. In `onCreateViewHolder(parent, viewType)` I'll inflate through the existing inflation method, renamed `onCreateContentView` and no longer an override, then pass the result to `createViewHolder`. That keeps the current inflation and view-holder code almost unchanged.

The remaining overrides must use the standard RecyclerView names, so I still need to check `onBindViewHolder`, `getItemCount` and any other hooks further down. Whatever swipe or menu behaviour the base class gave is lost. The hosting list, which may be a swipe-menu RecyclerView, also needs a look. A test should pin down that rows inflate with correct layout params, bind the right order data, and still call `listener` on click.